The routing code for the desk's effect racks is hard to read because its names don't match what they hold. In the routing map, the lists for Premium racks A–D are called premium2 through premium5. The FX list and the EQ list are called premium6 and premium7. In the address helpers, the FX input path is named after "premium", the EQ input path after "send", and the premium-rack path after "group". The path resolver's parameters are called type/category/effect. The goal is a pure rename, so each name says what it refers to and nothing changes in behavior.

In the effects block of RoutingMap, each rack's parameter list comes from effects.getParams with an index: 3, 4, 5 and 6 for Premium A–D, 0 for FX and 1 for EQ. Each list is then fed to addAllStereoPairs, or for EQ to addStereoPairs twice (offsets 0 and 16, sixteen each), under prefixes like "Prem A " or "EQ ". The locals are numbered premium2 to premium7, so the FX and EQ lists look like premium racks. The numbers also don't line up with the getParams indices. The logic is fine and only the names mislead, so the fix is to rename the locals to premiumA–D, fx and eq.

The same confusion sits in AddressMap and RoutingFactory, and I want those consistent too. premiumPath builds "Desk/FX/..." and sendPath builds "Desk/EQ/...", so I rename them to fxInputPath and eqInputPath. groupPath builds the premium rack path, so it becomes premiumInputPath. PathResolver.getPath's parameters really are rack, index and side. createStereoGroup's category/iteration/addressProvider become rack/groupId/paths, since iteration is just the Track id. The lambdas in RoutingFactory must follow the new parameter order: the FX one passes (index, side) to fxInputPath and the EQ one does the same for eqInputPath. Before, those were spelled (effect, iteration) and (category, effect), which were the second and third arguments anyway. I need to make sure the mapping stays exactly that and doesn't shift.

I'm renaming rather than restructuring, for example by looping over a table of prefixes and ids the way RoutingFactory loops over premiumNums. The group ids (0x66000, 0x66080, etc.) and the EQ split are irregular, and a loop would raise the risk of changing behavior in what should be a cleanup.

Other callers of the renamed AddressMap methods probably exist and still need a look, since renaming public methods breaks them at compile time. A test should pin down that every generated path string and group id is unchanged. In particular, the FX and EQ groups should still resolve "Desk/FX/n/In/side" and "Desk/EQ/n/In/side" for each channel, with both sides 0 and 1 registered.